The view-binding classes, ThreeRowBinding among them, look up their view and layout IDs through separate holder classes, res.ViewIds and res.LayoutIds, instead of the app's generated R class. This keeps the IDs in two places that can drift apart. A wrong or stale constant would make bind() report a missing view, or make inflate() use the wrong layout. The bindings should resolve IDs directly from the app's own resources, so they match what the layouts actually declare.

Right now ThreeRowBinding.bind walks through five children in turn: firstRow, secondRow, firstLabel, secondLabel and thirdLabel. It keeps the id of each lookup in a local id, and the chain stops at the first view that is null. Every id comes from ViewIds. inflate takes its layout from LayoutIds.threeRow, inflates detached, then adds the root to parent by hand when attachToParent is set. The structure is fine. The problem is only where the constants come from. The holder classes duplicate what aapt already generates, and nothing makes sure the two stay in sync.

I'll import app.website.addquick.blurandmosaic.R and switch every ViewIds.x to R.id.x and LayoutIds.threeRow to R.layout.three_row. I'm not keeping a shim that forwards the old holders to R, because that would still leave two names for each id. The lookup order, the id tracking for the error message, the late root cast and the detached inflate all stay the same. ListItemBinding and ProgressItemBinding get the same swap. The layouts need to declare every id referenced here, and three_row has to exist under that name, so I need to check the XML. Once nothing refers to the res holders, they can probably be deleted. A test should inflate three_row and bind it without error, and it should check that removing one child reports that child's id.